HttpClient still reads its shared session and app state (token, userAgent, gson, money, userModel) from the old LotteryApp application class. The rest of the app, including the password-recovery, account-disposal and user-center screens, is moving to MainApplication, whose user model is UserInfo2 and no longer UserAccount. Left as it is, the HTTP layer would attach a token that other screens no longer maintain, and it would reset a different user model on a 103 session expiry. HttpClient should read and clear the same application-wide state as every other screen.

HttpClient reaches into LotteryApp in several places today. Building post parameters adds LotteryApp.token when the token is non-empty and the caller has not passed its own "token" key. Every connection sets the User-agent header from LotteryApp.userAgent. Error and status bodies are parsed with LotteryApp.gson, into ApiResult for error messages and into OperationResult for status checks. When the status is 103, HttpClient clears the session: it sets the token to "", money to 0.0f and userModel to a new UserAccount, then broadcasts "into_usercenter".

The trouble is that session ownership is moving. GetBackPasswordActivity, DisposeAccountActivity and UserCenterFragment2 are all switching to MainApplication, and they reset userModel to a new UserInfo2. If HttpClient keeps pointing at LotteryApp, login screens write the token to one place while requests read it from another. An expired-session reset would also clear an object that nothing else looks at. HttpClient has to read from and reset the same holder the screens use, or the 103 handling and token injection quietly stop doing their job.

I'll do a direct rename. Every LotteryApp reference in HttpClient becomes MainApplication, the import changes to lottery.client.app.MainApplication, and the three 103 reset blocks build a new UserInfo2 (from app.model5) instead of a UserAccount. One alternative would be a small accessor layer so HttpClient stops touching static fields directly. That would touch more than this migration calls for, and the other files are doing the same plain field swap, so staying consistent with them is simpler to review. I'll leave the UserAccount import alone for now, since removing it isn't needed for this change; whether it is still used in this file needs a look.

The logic itself should not change. Token injection keeps its conditions exactly: the token is non-empty and params has no "token" key, so a token the caller supplies still wins. A GET still sends no token and runs no 103 check. The error path still swaps the raw body for ApiResult.message only when that message is non-blank. All three 103 handlers (the post path and the two multipart upload paths) must get the same three resets, including UserInfo2, so none of them still builds a UserAccount. MainApplication.money needs to accept 0.0f and MainApplication.userModel needs to be typed to accept a UserInfo2; I should confirm both when I open the class. MainApplication.gson, userAgent and token must also exist with the same types, and token is probably initialized to "" so the equals check can't throw.

Beyond this file, anything else in the project that still imports LotteryApp or assigns a UserAccount to userModel has to move at the same time. Otherwise some screen keeps its own copy of the session. I'll search for LotteryApp and UserAccount across the codebase before finishing. Any code that reads userModel fields would have to fit UserInfo2's shape, and I can't assume that from here.

A test should check the following. With MainApplication.token set, the built params contain that token. When the caller supplies "token", the caller's value is kept. A 103 response on each post and upload path leaves MainApplication.token empty, money at 0 and userModel a fresh UserInfo2, and sends the "into_usercenter" broadcast. Requests carry MainApplication.userAgent as their User-agent header. A GET still adds no token.